Confirming the dialog on the register-info edit screen should close that screen and report success to whatever opened it. The screen's dialogs are now built around a different holder object than the click listener expects, so the type-1 path must accept it instead of throwing ClassCastException.

Right now `ActivityDialogClickListener`, for type 1, casts `target` to `RegisterInfoHolder`. It reads its `activity` field and casts that to `RegisterInfoEditActivity`. It then calls `setResult(-1)` and `finish()`. The register-info screen's response handling is probably being folded into `MultiResponseHandler`, which keeps the activity in its `target` field. So the object handed to type-1 listeners will probably no longer be a `RegisterInfoHolder`, and the old cast would fail. I could keep `RegisterInfoHolder` alive only so it can be passed here. That would mean an extra wrapper that carries the same activity. Reading from `MultiResponseHandler` directly is simpler.

Only the type-1 branch and the field comment on `target` need to change. Type 0 and the other types keep their casts. The inner cast to `RegisterInfoEditActivity` stays, so a handler that wraps some other activity would still throw. I still need to check every place that builds a type-1 listener and make sure it passes the new handler.

A test should cover the type-1 click. Given a handler whose target is a `RegisterInfoEditActivity`, the click should set `RESULT_OK` and finish the activity. The test should also confirm that type 0 still finishes the `LaunchEntranceActivity`.